The custom dial market screen still gets its dialog theme from the app.resources2.StyleRes2 wrapper. Other screens are moving to the library's own generated resources. This screen should reference the library style the same way, so it no longer depends on the wrapper and stays consistent with the rest.

In DialMarketCustomActivity, onBackPressed shows a tip dialog when BleConnector reports DFU mode. That dialog is built with MaterialAlertDialogBuilder using StyleRes2.Theme_MaterialComponents_DayNight_Dialog_Alert, and it is the only use of StyleRes2 here. Sibling screens such as DialDetailsActivity2 and WeightPlanResultActivity2 are switching their style references to com.cylalia.lib_core.R.style. I want this file to follow the same pattern. I'll swap the StyleRes2 import for com.cylalia.lib_core.R and read the theme from R.style.

The other wrappers stay where they are: ColorRes, LayoutIds, ResourceIds and ViewIds. Only the style reference moves, so there is no clash between a local R and the imported one. Nothing about the dialog changes. It keeps the same title, message and positive button, and it still appears only in DFU mode; otherwise super.onBackPressed runs. I still need to check that lib_core really exposes Theme_MaterialComponents_DayNight_Dialog_Alert under that name. A test should press back during DFU mode and confirm the themed dialog shows without a missing-resource error.